The subscription test that opens an offer link treats the landing page as ready as soon as two package rows with the 4.99 price appear. The packages are fetched twice, though, and each answer rebuilds the list with the default package switched on. A later step can therefore act on a list that is about to be rebuilt, and the test becomes flaky. The test should wait until the page has settled.

Today the helper waits for the navigation destination to become expertMultiplePackagesTemplateFragment. It then waits until the RecyclerView has exactly two rows and one of them shows a productPrice containing "4.99". That check can pass on the first answer. Both the link's handler and the landing page request the packages, and each answer starts a price query that rebuilds the list with the default package on. So anything the test does to the rows after the first answer can be undone by the second. The two rebuilt lists look the same, so waiting on the rows alone cannot tell the first from the second. Counting the backend calls to "service/package/1/1" is not enough either, because the rebuild comes after the answer's price query, not with the request itself.

I will pair two conditions: the stubbed backend has seen two requests for that path, and the view model's packageUpdateEvent has been given two values. LiveData exposes no count of values, so I read its private mVersion field by reflection. It starts at -1, so one plus it is the number of values set. The screen is cast to ExpertMultiplePackagesTemplateFragment to reach subscriptionViewModel. I require exactly two, so an unexpected third fetch or update makes the wait time out instead of passing quietly.